The credit/debit card creation screen calls the checkout module's shared composables using lowercase names such as cardNumberField, checkoutCheckbox, dccDataColumn, addressCard and newAddressForm. It also passes parameter names that don't agree with other screens calling the same components. BottomButtonContainer, for example, gets a different label argument name on almost every screen. The screen should call these components by their Compose-style capitalized names and use one consistent set of parameter names. That keeps it compiling alongside the other checkout screens and makes the shared components predictable to use.

Right now CreateCreditDebitScreen wraps everything in BottomButtonContainer, passing buttonName and onClick. Inside, it builds a column of card fields: cardNumberField, expireDateField, cvvField and nameOnCardField. Then comes checkoutCheckbox for the default-payment flag. After that it shows either a dccDataColumn of addressCard items, when saved addresses exist, or newAddressForm when there are none. All of these are called with lowercase names, which breaks the usual convention that Compose UI functions start with a capital letter. Several of them are also called with named arguments (buttonName, onCheckedChange, titleID, title, items, onChange, onUpdateDCCAddressInfo, addressData, addressError, onUpdateAddressError, onDataChange) that don't line up with how sibling screens call the same functions.

The root problem is that the shared components have no settled API. BottomButtonContainer is a clear example. One screen passes buttonName, another label and enableBtn, another primaryActionText and onPrimaryAction, and the edit screen uses onClickButton. Those names can't all match one declaration, so the call sites have probably drifted from the real signatures. The fix is to give the components capitalized names and one vocabulary, then move every caller onto it. For this file that means buttonText and onClick for the container, and onToggle and labelRes for the checkbox. DCCDataColumn takes titleRes and list. AddressCard takes onSelect and onEdit. NewAddressForm takes newInstrumentBillingAddress, errorMap, onUpdateError and onAddressChange. The field composables keep the argument names this screen already uses, such as cardNumber, errorField and focusManagerData. The edit screen is being moved onto those same names.

I could leave the lowercase names and silence the naming lint, or add deprecated lowercase wrappers that forward to the new functions. Wrappers would keep this file untouched for now, but they would leave two ways to call everything and hide the mismatched argument names rather than fix them. Because the module owns both the components and every caller, renaming the call sites directly is cleaner. I'm changing only names here; the lambdas, the values passed and the branching on uiState.addresses stay the same.

The details to watch are the named arguments, since each one must match the new declarations exactly. AddressCard is called positionally for its first five arguments: id, name, the joined street line, the joined city/state/postal line, and the selected flag. Only its callbacks are named. I need to check that the new declaration keeps that parameter order, or the text lines could end up in the wrong slots without any error. DCCDataColumn still takes its item content as a trailing lambda, so that has to remain its last parameter. The edit callback stays wired to onAddress, and the new-address form still reports through onAddressChange, not onPaymentChange.

Other work goes with this. The declarations of CardNumberField, ExpireDateField, CvvField, NameOnCardField, CheckoutCheckbox, NewAddressForm, DCCDataColumn, AddressCard and BottomButtonContainer have to carry these names. The edit payment, shipping and billing address selection, and choose-payment-method screens have to move as well. Any previews or UI tests that look these functions up by name need a look too.

The main test is that the module compiles. Beyond that, a UI test should check four things. Toggling the checkbox copies isDefaultPayment into the instrument passed to onPaymentChange, and the checkbox is disabled when isFirstCard is true. Tapping an address card reports its id as addressId. With an empty address list, edits in the new address form arrive through onAddressChange. The save button should still call onSave.